UserAttributesDb.equals compares its fields through a helper named Checks.areEqual. That name is unclear and differs from the null-aware equality helper the neighbouring model classes are moving to. Make equals use the standard Kotlin intrinsics helper like the rest of the data layer. This keeps equality semantics uniform and readable across models. Behaviour must stay the same: field-by-field and null-aware, with two nulls counting as equal.

Today equals in UserAttributesDb casts the other object and then runs a chain of negated areEqual calls on the Checks helper. It covers phone, email, firstName, lastName, languageCode, timeZone, address and fields, and returns false on the first mismatch. The class comment says every field may be null, so the helper has to treat two nulls as equal and must not dereference a null receiver. Related classes such as DeviceDb, CheckoutCachedState and AuthDataModel are being switched from short unclear helpers to kotlin.jvm.internal.Intrinsics. This class should match them, not keep its own alias.

I'll import Intrinsics and replace each Checks.areEqual with Intrinsics.areEqual, keeping the same eight fields in the same order. I'm not reworking this into Objects.equals or a field loop, because the point is consistency with the sibling models. No null parameter checks belong here, since every field is nullable. Intrinsics.areEqual handles null on either side, so behaviour should be unchanged. I still need to check whether Checks is referenced anywhere else before treating it as unused. A test should pin down that two instances with all-null fields are equal. It should also show that a single differing field, including null against non-null for fields, makes them unequal.